Looking up a nested object by a '/'-separated path on our JSON wrapper crashes with a cast error instead of returning the object, even when every key exists. The lookup should return the nested object, or null when a key is missing, so callers can read nested config safely.

Right now `getObjectForXPath` walks the path segments and casts each `optJSONObject(val)` result to `VSJSONObject`. The objects nested inside the parsed JSON are plain `JSONObject`s, not our subclass. So the cast fails with a ClassCastException on the first segment that actually exists. The only case that works is a path whose first key is missing, because casting null succeeds. One could try to wrap each level in a new `VSJSONObject`, but that copies data on every step and gains nothing. The honest fix is to type the walk variable and the return value as `JSONObject`. I will also update the doc comment to say the nested objects are plain `JSONObject`s.

The return type widens, so any caller that assigns the result to a `VSJSONObject`, or calls subclass-only methods on it, will stop compiling. Those callers still need a look and an adjustment. The behaviour for a missing key stays the same: the loop sets temp to null and breaks. A test should pin down three cases: a two-level path returns the inner object without throwing, a path with a missing middle key returns null, and a single-key path returns that child.